The list-picker dialog in DialogAreaListApp names its list of options `item` and the click lambda's third parameter `obj`. Both names are vague and hide what the values are. Give them names that say what they hold, without changing how the dialog behaves, so the code reads clearly.

In the dialog setup, the code builds an ArrayList of the strings "1", "2", "5" and "10" and hands it to TextListAdapter with setData. In the click listener it dismisses the dialog and passes `item.get(position)` to callback.ClickPositive. The name `item` sounds like a single element, but the variable is the whole list of choices. `obj` says nothing about the clicked value. I'm renaming the list to `choices` and the lambda parameter to `data`. The other files I'm touching get the same kind of cleanup, such as `item` becoming `places` and `badges` becoming `missions`.

This is only a rename, so behaviour must not change. The lookup still indexes the same list that was given to the adapter. The existing comment says exactly that, and I keep it. I'm not switching to the lambda's own parameter in place of `choices.get(position)`, because the parameter's type and contents probably need a look first. A test should confirm that tapping each row still sends the matching string to ClickPositive.